The portfolio box no longer fits the rest of the client API. It passes its "no value" argument to the request manager's tradable-instrument and portfolio-model requests as a null Long. It also reaches the event bus through the sound-manager accessor and holds it as the concrete BusManager. Both need to match the current API.

The performance screen also wants to ask for a model again by calling `request(modelId)` on the box, and today that entry point does not exist.

The goal is for the box to build against the current managers, with unchanged behaviour: unknown symbols are still fetched, and refreshing a model still drops its cached copy.

PortfolioBox builds portfolio models and statistics from server messages. Whenever it meets a SymbolID that the portfolio store's symbol map lacks, it calls sendTradableInstrumentRequest with the tradable id, the route id and an explicit null as the third argument. That happens when it builds the model instruments, the allocations, and the best and worst lists. makePerformanceRequest removes the model from the store's portfolioModels map and then calls sendPortfolioModelRequestMessage with a null. When the last monthly-returns response for a unique id arrives, the box takes a BusManager from ServerApi.Companion.getSoundManager() and publishes the collected map, falling back to an empty map.

The nulls are cast to Long. Their only job is to choose the right overload or satisfy the declared parameter type. Those optional parameters now probably take an Integer on the request manager, so a Long cast no longer fits. I keep the explicit null and change the cast to Integer rather than dropping the argument. Dropping it would rely on a default or overload that I would first have to confirm exists from Java. The cast stays because a bare null can be ambiguous if more than one overload accepts a reference type in that position. I still need to check the request manager's signatures to confirm Integer is the declared type in both places.

For the bus, ServerApi now has to be reached through getBusManager, and I hold the result as IBusManager rather than the concrete class. The box only publishes through it, so the interface is enough. It also means the box no longer depends on the concrete class or on the misleadingly named sound accessor. The local variable is still called soundManager. Renaming it is cosmetic, and I leave it alone to keep the change narrow. I need to check that the publish call the box makes is declared on IBusManager and not only on the implementation.

The performance screen calls `request(modelId)`. I add it as a thin method that delegates to makePerformanceRequest, so there is one code path for dropping the cached model and re-requesting. I am not writing a second implementation that could drift from the first. Note that makePerformanceRequest uses modelId only to evict the cache entry. The request itself goes out with a null argument, so the server is asked for models generally, not for that id. The new method inherits exactly that behaviour and adds nothing of its own.

Around this, the protocol groups and messages the box reads now return typed values instead of Object: PortfolioMonthlyValueGroup, PortfolioMonthlyRankGroup, PortfolioAllocationGroup and PFixPortfolioRealtimeStatistics. Missing fields default to 0, and the enum getters index values() with that number. PortfolioInstrument now carries a single value, with percent and return as aliases of it. Its symbolInfo and colorKey are derived from symbolId rather than stored. The box's calls to setValue and getValue should line up with these. I still need to look over the remaining sections of the box for any casts from Object that now become redundant or wrong.

A test should confirm three things. An allocation or best/worst entry with an unknown SymbolID triggers exactly one tradable-instrument request, with the tradable and route ids and a null Integer. A known symbol triggers none. Calling request on a model id removes it from portfolioModels and sends one model request, the same as makePerformanceRequest. Finally, the last monthly-returns response should publish through the bus obtained from getBusManager. When no data was collected, it should carry an empty map, never null.